The chat "more" panel's image-send path and its neighbours refer to the picker's selected-image type and fields by unclear short names (`b_2`, `.b`, `.a`). The code should use the library's readable image item type and field names, so the picker-handling code is understandable and consistent across the app.

Right now `MoreContentHandler` opens the grid through `ImageSelector.openGrid(9, false, ...)`. Its callback receives an `ArrayList` of `com.lzy.imagepicker.b.b_2` and copies each item's `b` field into the string list it puts under `KEY_IMAGES`. That field is the file path. Elsewhere, `PublishTopicActivity` treats a null `a` as the marker for a video, and that only works because everyone remembers what `a` means. The picker's `bean.ImageItem`, with its `path` and `name` fields, says this plainly, so I am renaming the type and fields rather than adding wrappers or comments.

This handler passes an anonymous `ImageSelector.SelectCallback`, so it has to change together with that interface, with `ImagePickerManager.GridCallback`, `PublishTopicActivity`, and the tests in `ChatTest` and `WantedTest` that build items by hand. The behaviour stays the same: a null list is still ignored, and paths still go out in order as one `TYPE_IMAGES` message. A test should check that a picked item's `path` reaches the sent `KEY_IMAGES` list. The remaining `c_2` import probably still needs a look.